Several order-module fragments pass their arguments under hand-typed string keys such as "target" and "order_id". Each fragment writes the key in newInstance and reads it back in its view setup, and the same literal is repeated across the catalog, checkout, history, order detail and SKU-problems screens. A typo on either side leaves the argument silently missing. The fragment argument keys should have one shared definition that every screen uses.

Today OrderCheckoutFragment.newInstance puts the TargetInfo under the literal "target", and onCreateView reads it back with the same literal before calling getPresenter and setupToolbar. A missing target throws there, and the failure shows up far from the real cause, which would be a mistyped key. CatalogFragment, OrdersHistoryFragment, OrderDetailFragment and the two SKU-problems list fragments repeat the same "target" string. OrderDetailFragment also uses "order_id". OrdersHistoryFragment even carries a comment reminding that the write and read keys must match.

I'll add a small Extras holder in the ui package with TARGET and ORDER_ID constants and import it in each fragment. Then both the write and the read reference the same symbol. A per-fragment private constant would also remove the risk inside a single class, but the key is the same across all screens, so one shared place is cleaner. The constants' values are a free choice. Since arguments are written and read through the same symbol, existing behaviour doesn't depend on them. The other changed files need the same substitution. A test should build each fragment through newInstance and confirm that its TargetInfo, and the order id for the detail screen, come back from the arguments.